The sign-in screen under "Me" crashes in two cases. If the system kills the app while the camera is open to take a profile photo, the path of the picture being captured is lost when the fragment comes back. A network error that arrives after the user has left the screen also throws instead of being ignored. The fragment should survive both without crashing.

Right now `onCreate` in `MeSignInFragment` only calls super, so `m_strTempImgPath` starts out empty every time the fragment is created again. The camera activity gets the temp path before it launches. If the system kills the process while the camera is up, the fragment comes back with the field unset. The code that handles the photo result then probably reads a null path. I'll write the path out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is the standard lifecycle hook, and it keeps the value tied to this fragment instance, so I don't need a static field or preferences that would leak between sessions.

The three HTTP listeners each call `Toast.makeText(getActivity(), ...)` in `httpResponseEror`. If the response arrives after the fragment has detached, `getActivity()` returns null and the toast throws. I'll check for null in each error callback and simply drop the message in that case, since the user is no longer looking at the screen. The success callbacks probably touch the activity or views as well and still need a look. A test should recreate the fragment after a simulated process death and check that the temp path is restored, and it should send an error response to a detached fragment and check that nothing crashes.